When the purchases tab is reshown, or a refresh_data broadcast or a pull-down on a template page arrives, the lists keep showing the old rows until the reload finishes. The stale rows should be cleared at once, and the list should fill again once the fresh data arrives. A load-more that fails should be requested again on the next pull up.

When the purchases tab comes back into view, its fragment starts reloading the course list, but the old rows probably stay in the adapter until the reply lands. For that stretch the user sees data that may no longer hold. The same gap seems to exist for the course pages on refresh_data and for the template grids on pull-down. My approach is to empty each list's backing data and notify the adapter when a reload begins, rather than leaving the list alone until the answer comes back. Hiding the list wouldn't fix it, because the adapter would still report the stale count.

The test for the purchases tab logs in as a member and marks one order paid. It sees one row, switches to home and back to the tab, and runs the pending transactions. It then asserts that the ListView count is 0, and that it is 1 again after the backend settles. Reusing the same ListView reference also pins down that the view itself is kept, not rebuilt. Other fragments and their tests change alongside this.